When the friend in a one-to-one chat unpins everything they pinned while I have that chat open, the pinned-messages bar at the top keeps showing their pins until I leave and reopen the chat. The database is updated, but the screen is not. The open chat's bar should drop the unpinned messages right away and keep the ones I pinned myself. Pinning also has no end-to-end coverage. We need a test that follows pins both ways: showing in the bar, cycling through them when the bar is tapped, and being sent to the friend.

Unpinning in the storage layer goes through one private helper, `unpin`. It sets `pinned_type` to UNPIN and `pinned_time` to 0 for the chat's rows whose pinned type is in a comma-separated list of values. `unpinAllPinnedMessagesPinnedOnlyByMe` calls it with the PIN_RECEIVED value when the other side sends its "unpin all". That is the whole effect: only the database row changes. The open conversation keeps its own `pinnedMessagesList` in memory, and that list is what the bar at the top draws from. So after the friend's unpin-all, the stale entries stay in that list and the bar keeps showing them.

I want the fix inside `unpin` itself, so every caller gets it and the in-memory list can never drift from the rows just updated. After the update, I look up `ConversationManager.currentConversation`. If its `conversationJid` matches the chat, I parse the same types string into integers and remove the list entries whose `pinnedType.value` is among them. I could reload the pinned list from the database instead. That would cost an extra query and would probably need the list rebuilt on the right thread. Removing exactly the types that were unpinned is cheaper and maps one-to-one onto the update. The list is probably read by the UI while the incoming message is handled elsewhere, so I do the removal inside `synchronized(open.pinnedMessagesList)`. If no chat is open, or a different one is, the method returns right after the update.

The behaviour to pin down is that the friend's unpin-all removes only their pins and leaves mine. That follows from passing only the PIN_RECEIVED value. The bar still has to refresh after the list shrinks, and the test waits for that.

The test's message helper also needs work. `nextMessage` today polls the server, takes the first event of type "message" from that batch, and drops the rest. If the pin message arrives in the same poll as another message, it is lost. If a poll brings no message, `firstOrNull` returns null, which ends the `generateSequence`, and `first()` throws `NoSuchElementException`. I'm replacing it with an `ArrayDeque` inbox. Each poll parses every message event into the queue, and the helper returns them in order. The helper also asserts that a poll returned at least one event, so a missing message fails with "no message came" instead of a bare `NoSuchElementException`. To send messages from the friend back to the app, the test needs the app's own number. `chatWithFriend` will store it in a `me` field instead of a local.

The new test starts from the chat with the friend's "hello". It sends "mine" and pins "hello" through the menu, ticking the pin dialog's checkbox so the pin also goes to the friend. It then waits for the bar to read "Pinned message" over "hello". It reads the friend's inbox until it finds a pin-type message, and checks that its `msg` is "1" and its `rel` is "h1", probably the friend's hello id. It also checks that "You pinned a message" appears in the chat.

Next, the friend posts a pin of "mine" through `sendmsgclient`. The bar should show "Pinned message 2 of 2" over "mine", and a tap on it should move to "1 of 2" over "hello". Then the friend sends an unpin-all with `msg` "2". The bar should go back to the single "hello" pin, which is the case the storage fix covers. Last, I unpin "hello" from the menu. The bar should disappear, and the friend should receive a pin message whose `msg` is "0". The `pinBar` helper calls `idle()` first and collects the text views inside each `ZMessagePinTopView` under the pin container, so an empty list means the bar is gone.